When a third-party login fails with error 1190, meaning the account must first be verified on a trusted device, the error handler has to open the phone page with that account's details: phone number, user id, verify type and so on. The launcher cannot do this today. It opens the login page bare, and the request code and result listener are fixed when the request is created. The caller needs to pass the phone parameters and pick its own request code and callback, so the verification result reaches the login flow.

Today `LoginRequest` holds a final `requestCode` and a final `listener`, both set through its package-private constructor. `start()` builds a plain `Intent` for `LLLoginActivity` and hands it to `startActivityForCallback`. Nothing about the account travels with it. The error handler wants to write `createBindPhoneRequest(activity, params).setRequestCode(4).setResultCallback(...).start()`. It builds a `BindPhoneParams` from the `com.kwai.feature.api.social.login.model` package, which is `Serializable`, so it can go into an intent extra.

I'll add a launcher method that takes an `android.app.Activity` and the params. It casts the activity to `GifshowActivity`, so a different activity type would fail at the cast. It starts the request with `LOGIN_REQUEST_CODE` and a null listener. I'll make those two fields mutable, with chaining setters, because that matches how the caller reads. Adding another constructor that takes everything up front would not fit that call.

`start()` puts the params under "bind_phone_params" only when they are non-null. That way the existing creation path, which never sets params, launches exactly as before. `LLLoginActivity` probably has to read that key to show the verify page, and that still needs a look.

A test should pin down three things. The extra is present only when params are given. The setters override the defaults. The chosen listener is the one passed to `startActivityForCallback`.